DeviceListFragment still calls the offline banner through its older API (showMessage and hideMessage) and builds server error text from error.code.toString(). The shared view and error types now offer different members, so the fragment is out of step with them and probably no longer compiles. The fragment should keep its current behaviour against the current API. That covers hiding the banner on a successful device load, on pause and when the network returns, showing the right offline text on failures, and prefixing server error messages with the error code.

DeviceListFragment drives noInternetView from several places. It hides the view after a successful getDevices result, in onPause, and when the connectivity flow reports the network is back. It shows it with a localized string from onSDKAlwaysError and from the connectivity collector when the network drops. For a Server error, showCustomMessage gets error.code.toString() followed by the clock-not-synced description. The offline view's members and the ItsMeError accessor have been renamed alongside the other screens, the same way they now use buildDialog, isLoading and tvHeader. So this fragment has to move to the new names: hide and showOffline on the view, and getCode() on the error.

I am keeping this a one-for-one rename with no change in behaviour. Each former hideMessage call becomes hide and each showMessage becomes showOffline, with the same strings chosen in the same branches. When networkAvailable is true, Unknown or Timeout still show offline_view_server_offline, and otherwise offline_view_no_network. The else branch still shows both the custom message and the server-offline banner. I am leaving the connectivity logic and the progress-bar handling alone. One thing to check is that getCode() returns something that concatenates to the same text as the old code.toString(). If it returns a String, the server message should be unchanged. If it returns a number, the leading + would fail to compile or behave differently.

Before finishing I will search the project for any remaining callers of showMessage, hideMessage or error.code and convert them the same way. A test should confirm three things: a Server error produces a message that begins with the code, networkAvailable picks the correct offline string for Unknown and Timeout, and the banner is hidden after a successful load and in onPause.